The custom views in the common UI library read their XML attributes and resources through an `AppResourceIds` holder, and load drawables and colours through helpers with unclear names, `B.b_2` and `compat.ColorResources`. This makes the views hard to read and maintain. It also ties them to a mapping that must match the module's real resources exactly. The views should resolve styleables, colours, integers and strings through the module's own generated resources, and load drawables and colours through standard AndroidX calls. Every attribute default and every validation error must stay as it is.

Today `PearlNecklaceRoundView` reads every styled attribute through `AppResourceIds.styleable.PearlNecklaceRoundView` and the matching `_viewColor`, `_innerColor`, `_lineColorTop` and similar indices. Its `setInnerImage(int resId)` turns a resource id into a drawable with `b_2.b(getContext(), resId)`. What that helper does is unclear from its name alone. The rest of the view only needs a `Drawable`, which it passes to `setInnerImage(Drawable)`.

The problem is the indirection. The attributes are declared under `com.bratanix.android.common`, so the build already generates a resource class for that package. Reading styleable indices through a separate holder means its arrays and positional indices must match the generated ones exactly. If they drift, nothing fails loudly: `a.getColor` or `a.getInt` would quietly read the wrong slot. The clearer fix is to use `com.bratanix.android.common.R` directly and drop the mirror. For drawables, `ContextCompat.getDrawable(getContext(), resId)` is the well-known call, and any reader will recognise it. I prefer this to keeping the holder and documenting it, because the holder brings no behaviour of its own that I can see, only a second name for the same ids.

The attribute logic itself must not move. The defaults stay as they are:
- `viewColor` falls back to `Color.BLACK`.
- `innerColor` and `lineColor` fall back to `viewColor`, and the top and bottom line colours fall back to `lineColor`.
- `radiusModifier` defaults to 0.625f and `strokeWidth` to -1.
- Orientation defaults to 1 (vertical), `pointType` to 1 (middle), `servedStatus` to 0 (undefined).
- `plain` defaults to true, and `drawOuterBorder` and `transition` to false.
- `completionPercentage` is capped at 100 from above, with -1 as the off value.
- `completionAlpha` defaults to 255.

The `IllegalStateException` branches for out-of-range enum values stay too. I am only swapping the id source, so the `TypedArray` handling and the `finally { a.recycle(); }` are untouched.

One behavioural point needs a look. I should check that `b_2.b` behaves like `ContextCompat.getDrawable` for a bad id, which most likely throws `Resources.NotFoundException`, and for id 0. If the old helper returned null quietly, callers of `setInnerImage(int)` could start to crash. I don't expect that, but I will check the helper before I delete any use of it.

The same holder is used elsewhere, and those uses change together:
- `PearlNecklaceWithLineView` reuses the `PearlNecklaceRoundView` styleable.
- `LineView` reads the `CommonLineView` styleable and the colours `common_initGreen` and `m_white`. It gets its forced text colour through `compat.ColorResources.getColor`, which becomes `ContextCompat.getColor`.
- `ClockProgressBarView` reads the integer `common_clock_progress_bar_thickness_ratio` and the string `common_minutes_abreviation`.

The module probably needs a declared dependency on androidx core if one isn't already there. I also need to search the project for any remaining references to `AppResourceIds`, `B.b_2` and `compat.ColorResources` before deciding whether those classes can go.

A test should inflate `PearlNecklaceRoundView` from XML with each attribute set, then assert the resulting fields. A second inflation with no attributes should assert the documented defaults. An out-of-range `viewOrientation` or `pointType` should still throw `IllegalStateException`. `setInnerImage` with a valid drawable resource should produce a non-null inner image. Matching inflation checks for `PearlNecklaceWithLineView` and `LineView` would catch any styleable index mismatch.